When the system recreates the host activity, for example after a rotation or after process death, the function-guide dialog comes back without its guide type and shows the wrong content. Recreated dialogs should show the same guide they had when they were first opened.

Right now FuncGuideActivity keeps guideType in a field that only the one-argument constructor sets. When the FragmentManager restores a DialogFragment, it builds a new instance through a no-argument constructor and then hands back the saved arguments Bundle. A field set in the constructor is not carried over, so initView would read the default 0 for guideType. I also expect the missing no-arg constructor itself to break instantiation on recreate. So I add an empty public constructor. The typed constructor keeps working for callers, but it now only puts "guideType" into an arguments Bundle. initView reads the value back from getArguments() before it touches any views. I leave the rest of initView alone.

The same pattern goes into SigninDialog, AgainUnlcokFreewifiDialog, FreewifiUnlockDialog and WifiPasswprdDialog. FreewifiUnlockDialog has setup work in its constructor, so that work has to move into the no-arg constructor. A test should show each dialog, recreate the host through the ActivityController, find the dialog again by its tag, and check that its text still reflects the original argument.